Our Robolectric tests each move the main looper's clock by hand. They repeat `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` everywhere, and `PlayerActivityTest` reaches into `PreviewTest` to borrow its polling helper. The clock-driving helpers should live in the shared test harness, so any test can advance time or wait for player threads without depending on another test class.

Today `PreviewTest` owns a static `idleUntil(BooleanSupplier)`. It loops up to 1500 times, each time idling the main looper 10 ms and then sleeping 5 ms of real time, and it asserts the condition at the end. `PlayerActivityTest` calls `PreviewTest.idleUntil`, which couples two unrelated test classes. `MainActivityTest`, `PreviewTest` and `PlayerActivityTest` also each write out `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` inline. `AppHarness` already holds the shared launch and bridge helpers, so that is where these belong.

I'll add `advance(long ms)` and move `idleUntil` into `AppHarness` with the same loop bound, step and sleep, so every wait keeps its current timing. `idleUntil` will call `advance(10)` internally. Every caller then switches to `AppHarness`, and the imports that become unused (`Looper`, `Duration`, `BooleanSupplier`) go from the tests. The one `Duration.ofSeconds(1)` becomes `advance(1000)`, which is the same duration. This is pure refactoring, so the existing assertions already cover it. I'll need to check the files not open here for any remaining `PreviewTest.idleUntil` callers.